The coin reward screen shows a reward amount, but its binding class gives code no typed way to reach that text view. Screens that set the amount have to look the view up by hand, unlike every other view on the screen. The binding should expose the amount text view as a non-null field named `amountText`, matching the layout id, so callers can use it like the title, balance and progress views. If the view is missing, binding should fail as it already does for the other required views. The related withdraw bindings are getting the same kind of addition.

`CoinRewardBinding` holds a `LinearLayout` root and a set of `@NonNull` view fields, from `adContainer` through `title`. It has one constructor that takes all of them in a fixed order. The bind logic looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, reads the resource name of the failing id and throws a `NullPointerException` whose message ends with that name. There is no field for the amount text, so nothing in the binding reaches it.

The layout probably already has, or is about to get, a `TextView` with id `amountText`, and the screen code needs to write the reward amount into it. The sibling bindings are changing the same way: `FragmentCoinWithdrawBinding` gains `countText` and `WithdrawDialogBinding` gains `balanceText`. In each case the new view is a required field appended after the existing ones. I want `CoinRewardBinding` to follow that pattern exactly so the three classes stay alike.

So I add a `@NonNull public final TextView amountText` field and add it as the last constructor parameter. I look it up last in the bind path, using the same `break missingId` handling, and pass it into the constructor at the end. I could declare it `@Nullable`, since that annotation is already imported, and skip the null check. That would hide a broken layout until some later call site dereferences it. I prefer failing at inflation with the resource name in the message, as every other view here does. Appending the field rather than sorting it among the existing ones keeps the current parameter order intact. While I'm in the imports, I move the `RecyclerView` import into the androidx group and drop the stray blank lines, as in the sibling files.

The edge cases follow from making the view required. If any layout variant for this screen lacks `amountText`, inflating that variant now throws instead of working. I need to check every configuration of the layout. If the id exists but belongs to a view that isn't a `TextView`, the assignment from the generic lookup fails with a class cast error, so the layout type has to match. The constructor signature changes, so any code that builds `CoinRewardBinding` directly will stop compiling until it passes the extra argument. I need to search the project for such callers. The root cast to `LinearLayout` and the existing lookups stay as they are.

A test should inflate the coin reward layout through the binding and assert three things. First, `amountText` is non-null and is the same instance as `rootView.findViewById(R.id.amountText)`. Second, it is a `TextView`. Third, the existing fields, such as `title` and `balanceText`, still resolve. A second case should bind a view tree that is missing `amountText` and confirm a `NullPointerException` is raised whose message ends with that id's resource name. That pins down the fail-fast behaviour instead of a silent null.